The menu-entry list's accessors for starting a walk and stepping through it are being renamed across the codebase. The retitling loop in `Renderer` still uses the old names and will not compile. It needs to follow the rename so the first type-23 menu entry is still relabelled exactly as before.

When neither `inactive` nor `overridden` is set, this code walks `ClientState.menuEntries` as `FriendUpdate` objects. It starts with `first(1562712764)` and advances with `next((byte) 24)` until null. At the first entry whose decoded opcode equals 23, it sets `name` to a white colour tag plus `label` and returns at once. The same walk is being switched to `nextNodeO` and `pollCursorJ` in `PropertyDefinition`, `CameraAngle`, `InteractiveRegion` and `CodeKey`. This site has to match, or it is left calling names that are probably gone. The new names are unclear, but I keep the calls and their arguments unchanged so the walk behaves the same.

I don't restructure the loop or add a helper for the repeated walk. A bare rename keeps this change mechanical and easy to check against the other call sites. Any remaining callers of the old names elsewhere still need a look. A test should pin down these cases:
- With several opcode-23 entries, only the first is retitled.
- With no such entry, nothing changes.
- An empty list is handled without error.